Checkout with a promo code and OB points has gaps. The card gateway gets the discounted amount, but the saved order probably does not keep the promo code name or the points debited. My Purchases may also show the full price instead of what the buyer paid. When a promo code makes a cart order free, the gateway is skipped, but the cart may still hold the items afterwards. A saved order should record the promo code and points used. My Purchases should show the amount actually paid. A free cart order should empty the cart. Buyers and support both rely on these records.

Today the test that pays by card with a promo code and OB points only checks what reaches the card gateway: the amount "43.00" and the order number "E_" plus the order's Id. Nothing checks what the order itself records, or what the buyer later sees. The free-order test goes through Buy Now, so the cart path is never tested when the total reaches zero. It confirms the PaymentHistory row with status "Success" but says nothing about the Cart table. The checkout code needs a look on each point. The order should carry PromoCodeName and DebitOBPoints. The My Purchases amount should come from the final price, not the list price. The zero-total branch that skips the gateway probably skips the step that clears the cart, because clearing the cart likely happens after a successful payment.

I'll fix the app side first: save the promo name and the points on the order, show the paid amount in My Purchases, and clear the cart on the free path as well as the paid one. Then I'll pin each fix down in the tests. The steps to reach the newest My Purchases row are already written inline in myPurchasesShowsTheOrderAndItsItems. That means opening drawer row 2, checking for MyPurchase, tapping the Product tab, and waiting for the adapter. Three tests now need those steps, so I'll move them into one small private helper instead of copying them. The existing test stays the same apart from calling the helper, and still expects "AED 63".

For the promo-and-points test I'll add three checks. PromoCodeName should be "SAVE10", DebitOBPoints should be "20", and the My Purchases amount should be "AED 43", which matches the gateway amount rather than the undiscounted price. I'll rename the free-order test, since it now covers the cart path. It will add the Dash Camera to the cart, open the cart, check out, and land on Cart_BuyNowFragment before applying FREEFIT. It keeps the existing "AED 0.00" final price and the PaymentHistory checks.

For the free cart order I'll add two checks: the Cart table is empty, and the purchase row reads "AED 0". A zero amount is the edge case here. The list should show it as a real value, not blank or the list price. The cart should be cleared even though no gateway reply ever arrives. Buy Now does not fill the cart, so the old free-order test could not catch a cart left full. That is why the test has to use the cart.